The entities list adapter is hard to read and maintain. Its image-loading types, transformation calls, view-holder position lookup, footer holder and helper imports all go by short names that say nothing about what they are. The shared positional data-source interface now lives in a different package and is typed by item. The adapter should read in terms of the real image-loading and list APIs and compile against the reorganised listener, data and utility packages. Behaviour must stay the same: the same thumbnail styling, click handling, view tags and footer text.

Today the adapter holds its request manager and request options in fields of types named l_2 and i_2. In the constructor it reads the alt_thumbnail_style feature flag once. With the flag on, it builds options by calling n0 with a z2.q_2 instance. With the flag off, it calls n0 with a z2.i_2 and a y_2 sized by DimenIds.thumbnail_dimen. The view holder's click handler passes k() to dispatchItemClick, the footer is built as an r6.FooterViewHolder, and the data source, string utilities and menu listener come from packages with one-letter names. None of these names tells a reader that this is image loading, a circle crop, a centre crop with rounded corners, or the adapter position.

The push for this comes from the surrounding code. The DataSource interface has moved to app.ui.data and is now generic, DataSource<T>. This adapter implements DataSource<EntityItem>, so it has to import that interface from its new home. The sibling grid adapter and the fragments are moving to readable names in the same way. If this adapter stayed behind, it would no longer line up with them and probably would not compile.

I am swapping each unclear name for the type or method it actually is, rather than wrapping the old names in helpers. The fields become RequestManager and RequestOptions. n0 becomes transform, with CircleCrop on the flag branch and CenterCrop plus RoundedCorners on the other. k() becomes getAdapterPosition(), and the footer holder becomes ItemViewHolder. The branching, the once-only reading of the flag in the constructor, and the corner radius taken from thumbnail_dimen all stay as they are, so thumbnails should look the same. The footer text rule also stays: view mode 1 gets empty_list_mode_one, every other mode gets empty_list.

The view tags need care. Click handlers identify an entity from the view alone, by reading the id and type tags. The keys move from ResourceIds.entity_id and entity_type to tag_item_id and tag_entity_type on the full item row, and the id key also moves on the image layout. The grid adapter writes tag_item_id as well. Every reader of these tags has to switch to the new keys at the same moment, or clicks will quietly resolve to no entity. The entity_source tag with its byte value 3 and the parent_id tag keep their keys. getAdapterPosition can return -1 while the holder is being rebound or removed. I still need to check that dispatchItemClick handles that position the way it did before.

Other code has to follow. I am renaming setClickListener to setItemClickListener, so every fragment that wires up this adapter needs updating. Whoever consumes the holder created for the footer view type has to accept ItemViewHolder, and onCreateViewHolder should still return it as a RecyclerView.ViewHolder. The ResourceIds constants for the new tag keys have to exist. Any code that reads entity_id or entity_type tags off these views has to be updated along with the writers.

A test should pin down that the request options match the flag, meaning a circle crop when the flag is on and centre crop plus rounded corners otherwise. It should check that a bound row carries its id, type, source byte 3 and parent id under the expected keys, and that the footer shows the mode-one message only for view mode 1. It should also check that tapping an item passes its adapter position to the registered listener.